Two things go wrong in calls today. In a video call, if the other person turns their camera off, our side treats it as a disconnect: the call window closes and the call is hung up, although the other person only paused their video. Also, when I call someone I have never chatted with, the "call ended" note is lost because there is no chat for it to go into. A camera toggle should leave the call running, with the remote video still shown once it comes back. A call to a new contact should leave its note in a newly started chat with that person.

Today, `onRemoteVideoMuted` in `BaseActivity` does the same as a disconnect, on the UI thread. When `ttype` is 0 it clears `surfaceViewCache` and both video containers. In every case it stops the ringtone, dismisses `videoWindow`, resets `tv_calling_time` to "00:00" and calls `JMRtcClient.getInstance().hangup`. It never looks at `isMuted`, so muting ends the call and unmuting does too. The comment there even calls this "the same way a disconnect does". That is wrong: a mute is a state change of the remote stream. It is not the end of the session.

So this listener should only log and keep the call as it is. I could try to handle mute and unmute separately, for example by removing the remote surface on mute and adding it back on unmute. But that risks a duplicate or missing view in `big_video_view_container`, and the SDK probably keeps rendering into the existing surface anyway. Leaving the surfaces alone is the least fragile fix. Teardown stays where it belongs: in the real disconnect path.

The second problem is with outgoing calls. The hang-up or refuse note from `sendMsg` is written into a stored conversation. For a user with no chat yet, `JMessageClient.getSingleConversation` returns null, so the note probably has nowhere to go. It needs a look where the conversation is stored for outgoing calls, and it should probably create the single conversation when none exists. On the inviter side, `getInviterUserInfo` can fail. Without a `UserInfo` there is no name to show and no chat to write to, so a non-zero status should show no call window at all rather than a half-filled one.

The edge cases are the following. A mute arrives before the call has connected. A mute and an unmute arrive in quick succession. A real hangup follows after an unmute. That hangup must still close the window, which means the disconnect path must stay intact. For the conversation, an existing chat must be reused, not duplicated. In the new chat, the latest text should read "语音通话 已挂断" for an audio call that I end myself.

In `MainActivityTest` I want a small helper. It signs in, opens `MainActivity`, waits for `JMessageClient.getMyInfo()`, and registers the friend in `LocalStore` so they have an IM account. The first test covers the remote camera. It simulates a video invite from the friend, answers it in the latest popup, and waits until the timer shows something other than "00:00". Then it fires `jmRtcListener.onRemoteVideoMuted` with true and with false. After each call the window must still be showing. After the unmute the big container must hold exactly one child. Then a simulated hangup must close the window, which proves that teardown still works.

The second test covers the call to a new contact. It first asserts that there is no conversation with the friend. It then starts an audio call through `startCall` and checks that the window shows. It clicks `img_end_call` and expects the window to close. Finally, it checks that the friend's single conversation now exists and that its latest text is the note "语音通话 已挂断".